Updating a local change record by its local reference or guid can change rows it should not. When one of the two keys is null, the update also rewrites every stored change whose matching column is null, so unrelated pending changes get overwritten. Only the row identified by a non-null key should be updated, and a null key should match nothing.

Right now the update on LocalChange_v2 builds its WHERE clause at call time. A null localRef (str5) turns the first comparison into "localRef IS ?", and a null guid (str2) turns the second into "guid IS ?". Because the two conditions are joined with OR, a null guid matches every row whose guid is NULL, in addition to the row whose localRef matches. The same happens in reverse for a null localRef. New local changes probably often have no guid yet, so a single update can overwrite many unrelated rows with the same etag, bytes, status, name and type.

My fix is to compare both keys with plain "=". In SQL, "= NULL" never matches, so a null key simply drops out, and only the non-null key selects rows. This is better than keeping the IS switch and guarding it with extra conditions: the statement text becomes constant and the intent is clearer. I keep passing null as the statement identifier and leave the binder, the SET list and the notifyQueries call as they are. The comment needs rewording to match the new behaviour. A test should insert several rows with a null guid, then update one of them by localRef while passing a null guid, and assert that only that row changes. A second test should pass a null localRef with a set guid and check that only the guid's row changes. If both keys are null, nothing should be updated.